The settings screen code casts the result of findPreference to Preference, even though findPreference already returns that type. The casts add noise and trigger redundant-cast warnings. The code should be tidied so that it behaves exactly as it does now.

In AquariumSettings, findPreference is called for "buyCategory", "fishLists", "genSettings" and "rate". Each call result is cast to Preference before it is assigned to myPref. findPreference already returns Preference, so the casts do nothing at runtime. They only clutter the code and make IDE inspections flag redundant casts. The fix is to drop the cast at each call site.

Other approaches, such as keeping the casts or moving the lookups into a helper, would leave the noise in place or add structure the class does not need. Behavior does not change. If a key is missing, findPreference still returns null. removePreference and setOnPreferenceClickListener still receive the same object. This cleanup belongs with similar tidying elsewhere, such as inlining a temporary in Bubble.getRandom and dropping an unneeded float cast in Aquarium.getScale. No new test is needed beyond checking that the settings screen still removes the right preferences in each branch and that "rate" still responds to clicks.